The main screen's click handling, and the listeners and runnables around it, are hard to read because of noise that does nothing. Almost every branch starts by reading a static `initMarker` field into a local that is never used. Some values are copied into temporaries or aliases only to be used once, and there are redundant casts and a stray `getClass()` call. I want this code trimmed so that each branch shows only what it actually does. Behaviour must not change: the same dialogs, toasts, UI-thread posts and downloads must happen exactly as before.

In `MainClickListener.onClick`, each case of the switch on `action` reads `MainActivity.initMarker` into a local `marker` and never uses it. The same dead read appears in `RoomIdDialogListener`, `OptionsMenuListener` and every case of `MainUiRunnable`, and `OptionsMenuListener` also reads `SettingsDialog.initMarker`. The room-id dialog branch takes `builder` into a second name, `params`, and configures the dialog through it before calling `builder.create().show()`, so one object goes by two names inside a few lines. Cases 2, 4 and 5 each build a `MainAction` into a local only to pass it to `runOnUiThread` on the next line.

None of this has an effect that I can find. The local reads are discarded. Reading a static field can force class initialisation, but `MainActivity` is already initialised because a live instance of it is in hand. For `SettingsDialog`, the class is needed anyway, because the same branch creates the dialog a few lines later. So I plan to drop every `marker` and `dialogMarker` local, and then the two `initMarker` static fields themselves, since nothing reads them any more. Before deleting the fields I still need to search the project for other uses.

I am keeping the changes small and readable rather than reshaping the switch. The existing comment already notes that cases 2, 4 and 5 differ only in the `MainAction` variant. Folding them into one branch would be possible, but it would move code around for no real gain, so I will only inline the `new MainAction(activity, n)` argument and reword that comment to match. In the dialog branch I will call `setView`, `setPositiveButton` and `setNegativeButton` directly on `builder`, so it is plain that the object being configured is the one that gets shown. The comment saying that the join and create buttons are disabled while the dialog is still open stays, because that behaviour stays.

Three things need care. First, removing the `(EditText)` cast on `findViewById` depends on the generic `findViewById`, which only exists from API 26. I need to check the compile SDK before relying on it; if the build is older, the cast has to stay. Second, in `OptionsMenuListener`, `fragmentManager.getClass()` works only as a null check. `beginTransaction()` on the next line would fail on null anyway, just with a different stack trace, so removing it is harmless. Third, in `DownloadFileCoroutine.invoke`, dropping the `(CoroutineScope)` cast removes an early `ClassCastException`. Since `create` accepts `Object` and simply stores it in `scope`, the value that reaches `scope` is unchanged. Reading `this.activity` and `this.fileName` directly in `create` instead of through locals is equivalent.

The rest of the `Intrinsics` checks stay as they are. They are not dead code, and removing them would change failure behaviour, which this cleanup should not do. The `MainUiRunnable` cases keep the same toasts and view updates; only the unused local goes.

For verification, the main point is that the build still compiles after the fields are deleted. Beyond that, a test should pin down the observable behaviour of each branch. Cases 2, 4 and 5 should post `MainAction` variants 0, 1 and 2 through `runOnUiThread`. The room-id dialog should show the inflated view with "Confirm" and "Cancel" wired to `RoomIdDialogListener` and `MainDialogListener`. The settings menu item should add the dialog under the tag "SettingsDialog" with the current address and server type in its arguments. The default case should still open downloads.